The subscription info screen shows when the active plan ends, but it gives the user no way to cancel. Users who want to stop their subscription should be able to start that from this screen, confirm it in a dialog, and have the answer handled by the screen.

Right now the binding for the IAP info layout exposes only `activeUntilText` and `backButton`, so the activity can show the end date and go back, and that's all. Once a `cancelButton` view with an id goes into the layout, the generated binding needs a matching field. The abstract class gets a new `AppCompatTextView cancelButton` field, a new constructor parameter, and an assignment. The implementation registers `R.id.cancelButton` at index 3, maps 4 bindings instead of 3, and passes `bindings[3]` through.

In `ViewIAPInfoActivity` I'll wire a click that shows `IAPConfirmCancelDialog`. Its callback holds a reference to this activity, so the answer comes back to the screen. The test should seed an active yearly row, wait until the active-until text matches the formatted date, then tap cancel and drive the dialog's answers. The arguments in the implementation's super call have to follow the constructor's parameter order exactly, or the fields will hold the wrong views.